Bar layouts need to read the axis scaling (log transform and orientation) from each flow node. Today a node only offers its renderer under the names used for drawing and for the bar axis layout. Scaling should get its own clearly named handle, so each use can be told apart.

The FlowNode constructor takes an ElementRenderer r and stores it as owner, renderer and axis. It then hides the node when r.format.renderMode is 3 or the format is not visible. The bar layouts that need the log transform and orientation can only reach them through renderer or axis, which are documented for other roles. In the chart code, the axis roles are also being renamed to leadAxis and trailAxis, so I want scaling to be a separate named role too, not something borrowed from axis. I add one more public field in the same style as axis, pointing at the same renderer, and set it right next to the others in the constructor.

It need not be set before the visibility check, since that check only clears visible and hidden nodes still carry it. Any code that later reassigns renderer or axis on a node probably needs to update this field as well, and I still need to check for that. A test should confirm that after construction the field is the same object as renderer and axis, including for a node built with renderMode 3. It should also confirm that bar layouts reading scaling through it produce the same positions as before.